The bidding fan's names mislead. The class is called a table view and is held by the bid state as a "renderer". Its fields, such as showOverlay, touchedIndex and slot sizes that actually hold icon sizes, don't say what they mean. Rename them so the code reads clearly, with behaviour unchanged.

The fan of nine bid cards lives in a class named TableView, which BidState stores in a field called renderer. That class does more than render: it handles touch and plays bids. Its flag showOverlay really means the fan has settled and can take a tap. slotWidth and slotHeight are the size of one bid icon. dealDistance is a quarter of a hand card's height, and offsetX and offsetY centre the icon on the card. CardSlot's enabled and selected are misleading too, since the sprite comment describes the third card frame as enabled. I am choosing descriptive names (BidFan, fan, settled, pressedIndex, iconWidth, handCardHeight, blocked, pressed) over adding comments to the old names, because the tests read these fields directly.

Only names change. This test file's import, the bidding.fan access and the fan.settled check must follow the rename, and so must MatchTest and BidState. Any other code that uses CardSlot.enabled or selected still needs a look. The test should keep tapping slot 6 or slot 0 once the fan is settled and laid out and no callout is visible, and still reach the first trick.